CdpActivity builds its side buttons and overlays using raw integer resource IDs for drawables, strings and colours. Examples are the upgrade/subscription button, favourite add/remove, similar titles, clips, the link button, the login overlay page name, and the fallback background colour passed to the player. These literal numbers are unreadable, cannot be checked against the resources they point to, and break silently whenever the resource table is regenerated. The same pattern appears in several other TV screens. Every such lookup should refer to its resource by name, so the code stays correct across builds and can be reviewed.

Today CdpActivity feeds bare integers into SideContentItem.SideContentItemButton. Icons get values like 2131231386 and 2131231431, getString gets values like 2132083236 and 2132084084, and ContextCompat.getColor gets 2131099682 for the player's background fallback. Nothing in the file says which resource any of them means. The only hint is the surrounding logic, such as the isFavorite check choosing between two icons and two texts, or hasTierAccess choosing between two link texts. These values are generated IDs. They hold only as long as the aapt output stays the same, so adding or removing any resource can quietly shift them to point at something else.

The fix is to go through the generated R class. I'll import se.tv4.tv4playtab.R, since the binding classes already come from its databinding subpackage. Then I replace each literal with its named reference. The icons become R.drawable.ic_cdp_upgrade, ic_cdp_favorite_remove and ic_cdp_favorite_add, ic_cdp_similar_titles, ic_cdp_clips and ic_cdp_link. The strings become cdp_upgrade_subscription and cdp_get_subscription, context_menu_button_remove_from_my_list and context_menu_button_add_to_my_list, cdp_similar_titles, cdp_clips, cdp_link_button_access and cdp_link_button_no_access, and cdp_login_overlay_page. The colour becomes R.color.toolbar_opaque. I don't want a local table of constants or a wrapper helper. R is already the canonical mapping, and a second layer would just be one more thing that drifts.

The branches have to keep their exact pairing. hasActiveSubscription true picks the upgrade string and false picks the get-subscription string. isFavorite == true picks the remove icon and text, and anything else, including null, picks the add variants. hasTierAccess picks the access string over the no-access one. The format argument cdpViewModel.profileName() still goes to the subscription string, so that resource must keep its placeholder. The recommendations-empty and clips-null early returns stay untouched, as do the CdpActivityActions indices. I'll also check that the tracking name from cdp_login_overlay_page resolves to the same text analytics received before.

The same literals show up elsewhere, and they need the same treatment. 2131099682 appears in CdpBackgroundColorIntentProvider and TvFallbackActivity, and 2132084084 appears in CdpSimilarTitlesStateObserver, where it serves as both the header font family and the panel title. There are also TvChannelColorSupplier, HeaderRowFocusChangeHandler, VoteAutomaticOpenSwitchFragment and VoteUiEventHandler. Shared values must map to the same name everywhere. For example, 2131100702 should be tv_text_unfocused both in the tableau colour supplier and in the vote switch. I'll probably grep for other 21310/21320-prefixed literals in the TV module as well.

Each named resource must actually exist in the tv4playtab resources, or the build will fail. That failure is useful, because it proves each mapping compiles. It does not prove a mapping points to the resource the old number meant, though, so I'll compare against the current R values before switching over.

For tests, I'd pin down the observable choices. With isFavorite true versus false or null, the favourite button should carry the remove versus add drawable and string. The subscription button should pick its string by subscription state and include the profile name. The link button should pick its text by tier access. The player intent should get ARG_BACKGROUND_COLOR from toolbar_opaque when ambienceColor is null. Robolectric resolving these resources by name would catch any swapped mapping.